In the image/video preview, opening a picture that is not the first page and then swiping back to page 0 does not load the older messages. Opening on the chat's oldest loaded image works, because loading starts right away, but opening on the second loaded image leaves the user stuck at page 0 with nothing older appearing. The first swipe that reaches page 0 should load the earlier media, wherever the preview was opened. A test should cover opening on a later page and swiping to the first one.

When the preview opens, `ImageVideoPreviewActivity` scrolls to `mShowPosition` and calls `loadMoreMessageData(mShowPosition)` once, so that opening on the first or last item still loads. After that, loading depends on page changes measured against `lastShowPosition`. That field is never set at startup, so it stays 0. Its comment claims that this lets a swipe back to page 0 still load. I think the reverse happens: when the preview opens on page 1, the tracker already reads 0. Reaching page 0 then probably looks like no page change, and no load fires. Opening on page 0 hides the problem, because the startup load already covers it.

The smallest fix is to set `lastShowPosition = mShowPosition` right after the initial scroll. The tracker then matches the page actually shown, and the first real move to page 0 counts as a change. Repeated loads are still blocked by the loading flags, so a later scroll event on the opening page cannot double-load. I'll rewrite the field's comment to say it starts at the opening page. I don't want to special-case page 0 in the scroll handler. The stale starting value is the real cause, and patching the handler would leave that in place for other pages.

In `MessagesTest` I'll move the "scroll to a chat item, tap its image, and get the preview's pages" steps into a helper, because the test now opens the preview twice. The new check finds the chat's second loaded image and opens it. It asserts that page 0 is still an image, smooth-scrolls to 0, and waits until item 0 becomes the older video. The existing check on the oldest loaded image stays after it. I'll also correct that comment's description of the video's age to match the test data.